The league list adapter has a redundant cast where the progress bar on infinite-capacity leagues is set to its fixed value. The cast is noise that makes readers wonder whether a computed value was meant. The code should read plainly and behave exactly as it does now.

In the branch that handles leagues with no fixed maximum, the adapter shows the progress bar, resets it to 0, applies the `progress_horizontal_less_than_80` drawable, and then sets the progress to 75 through an `(int)` cast. The value is already an int literal, so the cast does nothing. It only makes the line look like leftover code from a computed, possibly floating-point, percentage. The joined count is then shown against `R.string.infinity`, which is why a fixed placeholder fill is used here at all.

I'm only dropping the cast. I'm not switching to a calculated ratio, because there is no maximum to divide by, and the constant 75 fits the "less than 80" drawable already chosen. Behaviour is identical, so nothing else has to change. A test isn't really useful here, but an existing UI check could confirm that the bar still reports progress 75 for an infinite league.